The audiobook "my list" screen builds its MyListAudioBookAndPodcastViewModel lazily without any creation extras. So a ViewModel that needs arguments or a SavedStateHandle can't get them from the fragment. It should be created with the fragment's default creation extras, like the other fragment-scoped view models in the app.

In the MyListAudioBookFragment constructor, createViewModelLazy gets the class, a ViewModelStoreProvider chained to an OwnerProvider on this fragment, and then null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty extras rather than the fragment's own. Anything the factory would read from them, such as the fragment's arguments, then doesn't reach the view model. Other fragments like MoreKidsFragment, ChargeWalletFragment and GameMenuFragment get the same treatment, so I'm keeping the pattern uniform.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. I'll leave the factory producer null, so the default factory stays in charge and only its inputs change. The store stays the fragment's own. The reference is only evaluated when the lazy resolves, not at construction, which keeps the call safe in the constructor. A test should check that the resolved view model sees the fragment's arguments through its saved state.